When a stress measurement starts with a first beat longer than one second, reading the results changes them: asking the stress module for its average RR or stress score a second time gives different numbers. Reading results should never alter the recorded beats, so repeated reads must agree.

The stress module collects RR intervals through getMeasureStress until getMeasureProgress reaches 100. It then reports getAvgRR and getStressResult from those stored beats. The symptom points at the read path. It probably discards a leading interval above 1000 ms by removing it from the stored list itself rather than skipping it. Each later call would then drop another real beat and shift both the average and the score. I would rather treat the stored intervals as read-only when computing results. The computation can work on a filtered view or copy, or the long first beat can be handled once when it is recorded, not on every read. Either way, getAvgRR and getStressResult must become pure reads. I still need to check whether other callers rely on the current trimming.

The test starts from reSet. It feeds one 1200 ms beat, then a repeating 800–980 ms pattern until progress hits 100. It reads the average and score once, then asserts that a second read of each returns the same value within a tight tolerance. Beats under one second alone would not trigger the problem, so the long first beat is the case that matters.